The arbitration submit in ArbitrationOperateFragment no longer matches the ArbitrationEvent it fills. It writes the description, picture URL, reason, product status, logistics company and courier name into fields the event does not appear to have, so the fragment probably fails to build and users cannot file an arbitration. The submit should fill the event's real fields while keeping the current values: empty strings for missing text, and the courier name only while its row is visible.

The submit handler builds an ArbitrationEvent from the order id, the description text, the uploaded picture URL, the reason and status ids from arbitrationResultVo, the logistics number, the logistics company id and the free-text courier name. It assigns these to description, picUrl, reasonId, statusId, logisticsCompanyId and kuaidiName. The event's request fields now seem to be named after what the server expects: refundInfo, refundPics, arbitrateReasonId, productStatusId, logisticsCompany and editLogisticsCompany. The fix is to write each value to its matching field. I will not add alias fields or setters on the event, because two names for one value would let them drift apart. The rename touches the left-hand side only. Every value expression stays the same: a null description still becomes "", the logistics number is still "" when its field is missing, and the courier name is still "" unless mKuaidiNameEt and its text exist and mKuaidiNameLayout is present and not GONE.

The mapping from the old fields to the new ones still needs a check against ArbitrationEvent and whatever serialises it. In particular, logisticsCompany receives getLogisticsCompanyId(), an id despite the field's name, and editLogisticsCompany holds the typed courier name. Other code that reads these fields by their old names may need the same update. A test should build the event and check that each new field carries its value. It should also check that a hidden courier-name row sends "" even when the field still has text, and that a null description sends "".